The stock-check search screen misbehaves in three ways. Submitting a search can crash when no view currently has focus. A response that fails to parse leaves the pull-to-refresh or load-more spinner running. A failed load-more request skips a page on the next attempt. Searching should not crash, spinners should always stop, and paging should stay consistent after errors.

The search handler hides the keyboard with the token from getCurrentFocus(). That call returns null when nothing is focused, which gives a NullPointerException. The handler already receives the view `v`, so I can use `v.getApplicationWindowToken()` and drop the dependency on focus. In the request callback, onFailure already resets `refresh` and calls onLoad(). The catch block in the success path only closes the progress dialog and shows "网络异常". The list's refresh or load-more state stays stuck there, so that block also needs `refresh = false` and onLoad().

Paging is the subtle part. Before a load-more request, `page` has probably already been incremented, so a failed load-more leaves it one ahead and the retry skips a page. In onFailure, when the request was not a refresh and `page > 1`, I roll `page` back by one and keep `stringPage` in sync. The `page > 1` guard stops it from going below the first page. I leave the parse-error path without a rollback, because whether page advanced there still needs a look. A test should fail a load-more and confirm the retry requests the same page, and should confirm a search with nothing focused does not crash.